The segment submitter is still written against the old snapshot model. It takes an execution frame, reads a separate transaction state, builds call chains from the old chain entries, reads exit calls from the old exit-call data and catches the old REST exception. The policy now builds this submitter directly and hands it the snapshot object, so the two no longer fit. The submitter should accept that snapshot as it is. It should also compress a segment's or process snapshot's call data in place rather than holding a second, compressed copy of every report while it is queued or sent.

Today `submitRequest`, `buildSegment`, `populateSegment` and `attachSnapshotData` all take an `ExecutionFrame`. `buildSegment` pulls a `TransactionState` out of it and bails out when that is null. The policy now constructs a `SegmentSubmitter` itself and works with the new snapshot class, which implements `TransactionSegmentInfo` and carries its own context, policy, exit calls and details. Keeping the frame type would force an adapter between the two models for every segment. That is extra allocation and extra code for no gain, so I am retyping these signatures to the snapshot class. I keep the parameter name `executionFrame` so the method bodies stay untouched.

The transaction state lookup becomes `getTransactionState()` returning the snapshot type. The null check and the debug message after it stay exactly as they are, so a snapshot without state is still skipped the same way. That accessor's behaviour on the snapshot class still needs a look. It probably returns itself or the snapshot of the owning transaction. The calls `getBusinessTransactionId`, `getTimeTakenMs`, `getCallGraph`, `isDelayedDeepDive` and `getDelayedDeepDiveOffset` are kept, so the snapshot class has to expose all of them.

Exit calls now come from `ExitCallCollector`. That class keeps up to `SnapshotConfig.maxExitCalls` and marks itself truncated past that. `setExitCallData` reads them through `asArray()`, and I keep the existing null-to-`EMPTY_EXIT_CALLS` fallback. Call chains no longer go through `CallChainEntry.toCallChain`. They are built by `BackendRule.buildChain`, and the list becomes raw because the element type depends on what that builder takes. The empty-list path is unchanged: it still sets first-in-chain and returns early unless `recordAll` is set. The REST failure path now catches `ControllerException` in place of `RestException`, with the same error log. I need to confirm that the send call really throws that type, or the catch will not compile.

The other real change is compression. `SegmentCompressor.compressRequestSegment` and `compressProcessSnapshot` used to return new objects. That meant a full uncompressed segment and its compressed twin were both alive until the send. Under backlog that roughly doubles the memory held by the queue. I am making them compress the object's snapshot data in place. In `attachSnapshotData` I just compress the segment. Whoever queues or returns it, probably `buildSegment`'s caller, now handles the compressed original, and I need to check that this segment still reaches the queue, since the explicit enqueue goes away here. In `sendProcessSnapshot` I compress and then send the same object.

Two edge cases worry me. First, `sendProcessSnapshot` calls itself with the same argument type. That only ends if an overload takes it, or if compression clears `getCallGraph()` so that the guard fails on re-entry. I have to verify which holds before relying on it. Second, in-place compression means nothing may read the raw call graph afterwards. The backlog log lines run after compression but only print counters, so they are fine.

Tests should check several things. A snapshot with a null transaction state produces no segment. Exit calls over the limit arrive truncated rather than failing. An empty chain list sets first-in-chain. A compressed segment is the same instance that gets queued. A process snapshot is sent exactly once with compressed data. The SnapshotPolicy2 wiring should also be compiled against the new constructor.